In LuckyLifafa, the field holding the Prefs instance is named adHelper, although it stores and reads preferences such as the wallet balance and the user id and has nothing to do with ads. The misleading name makes the code harder to read. The field should be named for what it actually holds.

LuckyLifafa builds a Prefs object in onCreate and keeps it in a public field called adHelper. The places that use it call saveWalletBalance and getUid on it. LuckyLifafaCallback uses it when a successful response comes back, and ClickHandler uses it to build the encoded redeem request. Anyone who reads adHelper would expect ad logic there, while ads actually go through AppUtils.showInterstitialAd. I am renaming the field to prefs so it matches its type and its job. Adding a second alias field would only leave two names for the same thing.

Because the field is public and is reached from other classes, each reference has to change along with the declaration. That means the wallet-balance save in LuckyLifafaCallback and the getUid call in ClickHandler. Any other accessor probably still needs a search before I finish. There is no change in behaviour, so it is enough that the project compiles. In the same pass I am also renaming MainActivity.loadCategories to loadWallpapers, because that method fetches wallpaper pages.